When the Edit Profile screen reopens, the gender, motive, marital status and consent dropdowns always start at their first entry, whatever the advisor chose before. Saving the consent choice also stores the wrong value. On top of that, an empty postal code shows up as the literal text "PostalCode", and that text can be saved as if it were a real code. I want each dropdown to reopen on the advisor's last choice, consent to be remembered correctly, and an empty postal code to show only a hint. That way an update cannot silently overwrite the profile with first-entry defaults or placeholder text.

Right now EditProfile builds each spinner's adapter and attaches a listener, but it never sets a selection. So gender, motive, marital and consent always open at position 0. The consent listener also calls AdvisorPrefs.saveConsent with genderIndex rather than the position it was handed, so consent storage just mirrors gender. In the postal code block, an empty value calls setText("PostalCode"). The field then holds real text instead of a hint, and whatever reads the field on update probably sends that word along as the postal code.

The fix is to call setSelection right after setAdapter, using the stored index for each spinner. Gender uses the genderIndex field, which is probably loaded from prefs earlier in onCreate. Motive uses getSpinnerIndex. Marital and consent should each use their own stored index, not a shared one. PersonalDetails has the same problem, because it seeds consent and marital from getSpinnerIndex. That should move to the matching per-field readers as well. I still need to check that AdvisorPrefs has getMaritalIndex and getConsentIndex, and that they read the same keys the save methods write. For the postal code, I will use setHint("Your postal code") so the field stays empty and the update asks for a value.

The ordering matters. A Spinner reports its initial selection after layout, so the listener fires before the user touches anything. If I set the selection before attaching the listener, that first callback reports the restored index. Consent then writes back what it already held instead of clobbering it with 0. A restored index that points past the adapter's list would be a problem, but the options are fixed lists, so saved positions should stay in range. A fresh install with nothing saved probably reads 0, which matches today's behaviour. Setting the selection programmatically rather than rebuilding the adapters keeps the existing listeners untouched.

A test should open EditProfile for a stored advisor and pick a different position on each of the four spinners, such as 1, 2, 4 and 3. It should update, then open the screen again and assert that each spinner shows exactly those positions. If consent reopened with gender's position, or all four at 0, the test would catch it. It should also check that a typed postal code reaches the stored record unchanged, and that an empty one leaves the field with no text.